The version history screen does not build. Its toolbar setup and theme methods call action-bar methods with unclear one-letter names, and it declares the activity component builder under a type name that does not match what `ActivityComponentImpl.builder()` returns.

The screen should compile and work as intended. The toolbar should show an up/back arrow. That arrow should be black in the light theme and a white chevron in the dark theme. Injection should still run so the version list loads for the article `id` passed in the intent. Sibling activities have the same problem and need the same repair.

Right now `setupToolbar` calls `getSupportActionBar().r(true)` and `u(R.drawable.ic_arrow_left_black_24dp)`. `applyDarkTheme` and `applyLightTheme` call `v(backIcon)` with a `Drawable`, and `applyDarkTheme` also calls `u(...)` with a resource id. None of these names belong to the support `ActionBar` API, so the class does not compile. The arguments make the intent clear. The boolean call enables home-as-up. The int and `Drawable` calls set the up indicator, and `setHomeAsUpIndicator` has overloads for both. So I map `r` to `setDisplayHomeAsUpEnabled` and `u`/`v` to the two `setHomeAsUpIndicator` overloads. The same mapping holds in `BookActivity`, `BookEditActivity` and `FontDetailActivity`, which call `r` and `u` with the same arguments.

The injection block declares `ActivityComponentImpl.Builder`, but the sibling activities are moving to `ActivityComponentImpl.ActivityComponentBuilder`. I'll use that type here so `builder()`, `appComponent(...)` and `build().injectVersion(this)` type-check. Those other files also need `@BindView`/`@OnClick` ids and renamed inject, adapter and dialog calls. That work belongs to them, not to this screen.

In `applyDarkTheme` the up indicator is set twice: first from the white chevron `Drawable`, then from the same resource id. I keep both calls as they are. The end state is the white chevron either way, and I'd rather not change behaviour while fixing names.

For verification, the first check is that the class compiles. After that, a UI test should open the activity with an article `id` and assert that the up button is enabled. It should also check that the indicator matches the theme: the black arrow in light mode and the white chevron in dark mode. Finally, injection should populate the presenter without a null reference.